On the vehicle selection screen, choosing an entry from the 排序 (sort) popup has no effect. The car list keeps its old order. Picking, for example, "时间由近到远" should reload the list in that order, so the newest car appears first.

The shared list-click handler on mSpinnerPopWindowMessage tells the popups apart by the title of the first option, methods.get(0).getOutputMethodTitle(). Today it recognises only the two status titles, such as "正常出库0", and in those cases assigns f_Status from mF_status[position]. The sort popup opened from the 排序 cell probably reuses this same window. Its first title is "综合排序0", which matches neither branch, so the click is dropped and sortResult never changes.

I'll add a third title check next to the existing ones rather than write a separate listener, because the handler is already keyed on that title. On a match I set sortResult from mSort[position] and set isScrollBottom to true, which probably makes the list reload. I still need to confirm that mSort lines up index by index with the popup entries. A test should open the sort popup, check that its first entry reads "时间由近到远", click it, and wait for the list to reorder so that the car added last ("哈弗") comes first.